The verification screen's state is built, copied and updated through the price-alert chips state type. The view model's `currentState()` also casts the store's state to a different type. The verification flow should have its own state type, with one name used by the view model and the route handlers alike.

In RouteBlockFunction, cases 22, 23 and 24 cast the incoming object to PriceAlertChipsState and copy it with status 1, 2 or 3 and mask 15. RouteStateTransformer does the same kind of thing: it seeds the verification screen with a PriceAlertChipsState, and case 14 copies in a new step. VerificationViewModel, meanwhile, casts to VerificationState. Only one of these casts can match what is really in the store, so a ClassCastException is probably waiting. The fix is a dedicated VerificationScreenState with isLoading, step, items and status. Every site uses that type, including the three copy calls here, which keep their arguments.

The copy semantics need care. Bit 1 keeps isLoading and bit 2 keeps step, and items are always kept. Status is always replaced, so mask 15 changes only the status. A test should check that cases 22–24 yield statuses 1–3 and leave the loading flag, step and items as they were. Any other users of PriceAlertChipsState for verification still need a look.